The cart list shows each line's quantity wrong. It takes the stored quantity, which is counted in the price list's unit, and pairs it with the name of the unit the line was entered in. It also prints raw doubles such as "2.0 Nos". Each cart row should show the line's proper quantity text, with the right unit and that unit's decimal count, including compound and alternate units.

Today `bindView` builds the quantity label from `cursor.getDouble(6)` plus a space plus `cursor.getString(7)`. Column 6 is the quantity in the price list's unit, and column 7 is the name of the unit the line was entered in. When the two units differ, the number and the label don't match. The double formatting also ignores the unit's decimal setting, and a compound unit's second part can't be expressed at all. `CartDetails` already keeps a `quantityString` per line, written by the rate utilities. Those utilities are being fixed so the string counts the whole line instead of adding stored totals twice, which makes it trustworthy to display.

I'll read that string per row with `DatabaseUtils.stringForQuery` on `MClientProAppliction.dbr`, keyed by the row id in column 0 (probably `_id`). I'm not adding the column to the adapter's cursor because that query is built elsewhere. Changing its column list would risk shifting the positional indexes used throughout `bindView`, such as 6 and 8. One extra lookup per visible row is cheap for a cart. The edit field `etQty` keeps showing column 6 unchanged. The tests should pin "2 Nos" for a simple unit. They should also add a line in a compound unit with two quantities, chosen through the quantity screen's unit spinner, and check its text.